The app code setup screen, and the neighbouring BitIam screens, call the shared UI building blocks (the event observer, the top bar, the app code entry field, the test identifier helpers and the number field messages) with argument names and call forms that no longer match those components. Each screen seems to have drifted on its own, so the same component is called differently from screen to screen and the module does not build. I want these screens to call the shared components through one consistent API, so the flow compiles again and behaves as it did.

Right now the set app code screen watches one-off events with an extension-style call, `viewModel.uiEvent.ObserveAsEvents { ... }`. It passes `contentTitle` and `showBackButton` to `TopBarView`. It feeds `AppCodeEntryField` a set of names of its own: `labelResId`, `value`, `onValueChange`, `doneEnabled`, `inputGroupLabelDescription`, `onFocusChanged`, `hasError`, `hintResId`, `showSuccessMessage`. The next button builds its test id with `R.string.BitIamAppCodeScreen_Next.resourceEntryName()`. In `getMessages`, each rule is passed to `getDefaultNumberFieldMessage` with `isSuccess`. The re-enter, activate biometry, identification instruction and biometric setup screens each use yet another set of names for the same components. Those cannot all match one signature, so the shared components have probably settled on a single API and these call sites were left behind.

The fix is to move every call site to that one vocabulary and keep the values exactly as they are. `ObserveAsEvents` takes the flow as its first argument. `TopBarView` takes `contentDescription` and `showTopBar`. `AppCodeEntryField` takes `label`, `appCode`, `onAppCodeChange`, `onDoneClick`, `isDoneEnabled`, `a11yText`, `onNumberFieldFocusChange`, `isError`, `isPortrait`, `header`, `messages` and `isSuccess`. `resourceEntryName(...)` becomes a top-level call. `getDefaultNumberFieldMessage` takes `success`. I could add compatibility overloads or default-named wrappers in the shared module so the old names keep compiling. That would lock in several parallel spellings of the same parameter, and the drift would simply continue. Renaming at the call sites is mechanical and leaves one shape to maintain.

One mapping needs care. On this screen `showBackButton` is passed as `showTopBar`, and the re-enter screen maps `navigationVisibility` the same way. If `showTopBar` hides the whole bar rather than only the back arrow, the screen looks different when the flag is false. I still need to check `TopBarView` to confirm what the flag now controls. The `testIdentifier` value has to stay the same string for UI tests, so the entry name of `BitIamAppCodeScreen_Next` with the "button" suffix must come out unchanged. The identification instruction screen calls `handleTestId` with a named `element` argument. Here I pass it positionally, so the rename of that parameter does not matter on this screen.

The validation logic itself stays as it is. `isError` is still `showValidation && errors.isNotEmpty()` and `isSuccess` is still `showValidation && errors.isEmpty()`. Each message in `getMessages` still marks success when its `AppCodeError` (`IdenticalDigits`, `AscendingSequence` or `DescendingSequence`) is absent from `errors`. The navigation event still forwards `event.appCode` to `navigateToBitIamReEnterAppCode`.

The other screens need the same treatment in one pass. That covers the buttons moving to `text`/`onClick`, `loading` becoming `isLoading`, `NumberFieldMessages` taking `messages`, and the preview's `NavBarPreview` using `currentRoute`. The activate biometry screen also needs an `@OptIn(ExperimentalLayoutApi::class)` for its IME check. There are probably further call sites in other modules, so a full build rather than a per-file check is what proves the change complete.

A test should pin down the behaviour rather than the names. On the set app code screen, it should check that the next button keeps its test tag and that its enabled state follows `nextEnabled`. It should check that each of the three validation messages shows success or failure depending on whether its error is present, and only once `showValidation` is true. It should also check that the error state appears only when validation is shown and errors exist. A check that the top bar visibility still follows the flag would catch any change in what `showTopBar` means.